DashboardPreset stores `created` and `lastAccess` as `LocalDateTime` with no conversion defined, and the ObjectBox database cannot persist that type. Presets need both timestamps saved and read back correctly, so that creation time and last-access time survive across sessions.

DashboardPreset is an ObjectBox entity. Its `reportType` and `data` fields already go through `@Convert` with a `dbType`. The `created` and `lastAccess` fields are plain `LocalDateTime` properties with no converter. ObjectBox only persists primitive-like types natively, so these two fields either fail at code generation or are not stored in a form that reads back correctly. The fix follows the pattern the class already uses: annotate both fields with `@Convert`, using a `LocalDateTime` converter that stores a `Long`.

Choosing `Long` keeps timestamps sortable and compact. A `String` representation would work the same way but sorts and compares less naturally. The converter must handle null, because `lastAccess` is nullable and defaults to null.

The converter class itself has to be written if it does not exist yet. It also needs a fixed time zone or offset for epoch conversion, otherwise values shift when the device zone changes. Changing the stored type of existing properties probably affects the ObjectBox model file and any data already saved, so both still need a look.

A test should round-trip a preset and check that `created` matches exactly and that a null `lastAccess` stays null. It should also check a non-null value, ideally at the precision the converter keeps.